ActionMsgApi builds and consumes its notify-message request through unreadable single-letter types and calls such as `d_2`, `a.j`, `.b(...)` and `.a(...)`. The rest of the api2 classes are moving to the standard RxJava 1 names. This class should do the same, with the same behaviour: the request runs off the main thread and results are delivered on the Android main thread.

Right now `ActionMsgApi` keeps the request built by `getOnTransport(SessionManager.getToken(), notifyMaps)` in a field of type `d_2<Msg>`. It chains `.b(a.g.a_2.b())` and `.a(a.a.b.a_2.a())` onto it, and `loadNotifyMsg` hands an `a.j<Msg>` to `actionMsgCall.b(...)`. What these names mean is unclear from the names themselves. The sibling classes (`MsgRequestApi`, `CancelMsgRequest`, `ConfirmMsgRequest` and the others) read that same pattern as `Observable`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm applying that reading here so the package is consistent.

The field becomes `Observable<Msg>`, `loadNotifyMsg` takes a `Subscriber<Msg>` and subscribes it, and the imports come from `rx` and `rx.android`. Because this is an `@Override`, the `NotifyMsgApi` interface signature has to take `Subscriber<Msg>` too. That belongs with the other service interfaces and needs checking, along with callers that pass a subscriber. One edge case stays as it is: calling `loadNotifyMsg` before the send method leaves the field null. A test should confirm that the subscriber is notified on the main thread after the request runs on the io scheduler.